Matching a listing to a team currently has no single, shared list of the words that identify that team and how much each one counts. The wanted outcome is one canonical weighted term list per team, built from its display name, nickname, abbreviation, location and known aliases. The full name should count most. For college teams, location should count more than nickname, because nicknames repeat across schools. Very short abbreviations must never become match terms. This matters so matching is consistent and does not light up on tiny tokens.

Inside `Matcher`, matching works from team fields, but nothing in this file turns a `Team` into weighted terms. I will add a small internal term type holding normalised text and a weight, plus a top-level internal builder that takes a `Team` and its `League`. The display name weighs 4. The abbreviation and each alias from `Aliases.forTeam` weigh 2. Nickname and location swap weights on `league.collegiate`: nickname 2 and location 1 for pro teams, nickname 1 and location 2 for college teams. College nicknames like Tigers or Bulldogs are shared by many schools, while the location is what tells them apart.

Each value goes through `Text.norm`, and null fields add nothing. A term is kept only if its trimmed length is at least three. The check trims because normalised text probably carries padding spaces, as the league tags such as " nfl " suggest, so an untrimmed length would wrongly let two-letter abbreviations through. The stored text stays as `Text.norm` returns it, so callers see the same form they match against. Duplicates are not removed: a team whose display name equals an alias produces two entries. Callers should probably dedupe or sum with that in mind, and the places that score team hits still need a look so they switch to this list.

While I am in this file, `carrierChannels` has an early return hidden inside a parenthesised elvis that is then chained into `let`. I will rewrite it as a block body: return an empty list when there is no carrier, otherwise the distinct-by-id union of `channelsOf(net).flatten()` and `guidedOf(net)`. The behaviour is unchanged. Tests should pin the pro and collegiate weights, the skipping of null fields, the dropping of two-character abbreviations, and the inclusion of aliases.